When a trace is opened from a job folder that also contains link map files, the viewer does not reliably show the trace the user picked. With one link map listed before the traces it works. With two or more link maps before the picked trace, the wrong trace is shown or the selection fails. Whatever files surround it, and in any order, the trace the user tapped must be the one displayed.

The MeasResultsDocument constructor walks the full document list, collects SOR documents into sorDocumentList, and remembers the last LMAP as linkMapDocument. When it reaches the selected position, it sets the current SOR index to selectedPosition, or to selectedPosition minus one if any link map was seen earlier. That isInclude flag only corrects for exactly one non-SOR entry before the selection. Two link maps ahead of the trace leave the index one too high. With a.lmap, b.lmap and then two traces, picking position 3 gives index 2, but only two SORs exist. Link maps that come after the selection need no shift, and the flag handles that by luck. Any other non-SOR type that is neither SOR nor LMAP would also skew the result.

I could count the skipped non-SOR entries and subtract that count. But the list being built already holds the answer. At the moment the selected SOR is appended, its index is sorDocumentList.size() - 1. That is correct no matter how many entries of other types come first, so the flag can go. The "last link map wins" behaviour and the locator taken from the selected entry stay as they are.

The test should build exactly the failing shape: two empty link maps ("{}") followed by two real SOR samples from the raw resources. It should call setMeasResultsDocument with position 3 and assert that getCurrentSorDocument returns the very same object as documents.get(3). Using assertSame guards against the neighbouring trace being returned.